The fragments built on ViewModelComposeFragment are full of explicit casts. They cast getViewModel() to their own view model type, and they cast collected Compose state to the screen's state type. The base class is generic, so these casts are noise. The goal is to have TooltipFragment and its sibling screens read cleanly without them while behaving exactly as they do now.

TooltipFragment extends ViewModelComposeFragment<TooltipViewModel>, so getViewModel() should already return TooltipViewModel. Even so, the composable body casts it before reading .state, then casts the result of ComposeStates.collectState to TooltipContent. onBackPressed also casts getViewModel() before calling router.exit(). If getViewModel() is typed by the generic parameter and collectState is generic over the element type of the flow, both casts are redundant. I need to check those two signatures before removing anything, because if collectState returns Object, removing the cast will not compile.

The fix is to drop the casts and leave every other expression as it is. That keeps the shouldExecute flags, the remembered back handler and the router call unchanged. The same cleanup runs through ShareKeyFragment, PostEditorsFragment, SetYourPasswordFragment, PasswordRecoveryStep1Fragment, RemindersFragment and QrScanFragment, so I handle them together. There is no behaviour to test. A successful compile, plus the existing screen tests still passing, is the check.